Flattening a list of bag products into its record locator, passenger id and product ids is a top-level function that takes the list as an argument. The call reads awkwardly at call sites such as the bag purchase request builder. It should be callable directly on the list, reading as `bagProducts.flattenBagProducts()`, with the same results as today.

Today `flattenBagProducts(bagProducts)` walks the list with `forEachIndexed`. From the first element it takes `productDetails.recordLocator` and `productDetails.paxId`, and it collects the product ids into a `Triple`. Per its doc, an empty list gives ("", "", []). The behaviour is fine; the problem is only the shape. A plain function over a single `List<BagProduct>` reads better as an extension on that list, in line with other list helpers in the codebase such as `toStringWithoutBrackets`. So I'll make it `List<BagProduct>.flattenBagProducts()` and have the body iterate over `this` implicitly. That leaves the first-element handling and the empty-list defaults untouched.

The call site in `BagPurchaseRequestWithCreditCardAdded` has to switch to `bagProducts.flattenBagProducts()`. Other callers probably exist and still need a look. Any Java callers would go on passing the list as the first argument. A test should pin down that [A, B] yields A's locator and paxId with both product ids in order, and that an empty list yields empty strings and an empty list.